The REST API manager's method names have drifted. The NPS interval, search and submit requests are reached under one set of names from the NPS check flow and under another set from the feedback repository, even though both take the same request and response beans. Other callers have similar naming inconsistencies, such as the smart switch, app update, settings and home service accessors. We want each request reachable under a single consistent name used by every caller, so the API surface stays small and readable. Behaviour must not change.

In `NpsCheckManager`, the interval lookup calls `getNpsInterval`, the survey search calls `searchNpsSurvey` and the submit path calls `submitNpsSurvey`. The feedback repository sends the same `IntervalReqBean`, `SearchReqBean` and `SubmitReqBean` through `fetchIntervals`, `searchFeedBack` and `submitFeedBack`. These are probably duplicate entry points for the same endpoints, though I still need to confirm that in the manager itself. I'm settling on `queryNpsInterval`, `searchNps` and `submitNps` and pointing both call sites at them. I'm doing the same for the other renamed accessors across the project. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the duplication in place and invites new callers to the wrong name. A straight rename lets the compiler find every remaining caller.

Within this class only the method names move. Each call site keeps its null check on the returned `Flowable`, so a null result still leaves the callback and listener untouched. The interval and search chains still subscribe on `Schedulers.io()`, and the submit chain keeps its current subscribe with no scheduler. A test should pin down three things: each NPS path still issues the same request with the same bean, the null-flowable branch stays a silent no-op, and the feedback repository's wrappers return what the NPS methods return. Beyond that, a full build is the main check that no caller of the old names remains.